FoodItem2's MUSLI entry still computes its small and large serving calories through MainActivity helpers that no longer match the activity's current calorie-serving methods. It should use the same small and large serving values as FoodItem's MUSLI, so the project builds and both muesli entries agree.

Right now FoodItem2.MUSLI, at 340 kcal, passes MainActivity.smallBowlAmount(340), smallCupAmount(340) and largeBowlAmount(340) as its three serving amounts. FoodItem.MUSLI instead uses caloriesBasicServing(340) for the small serving and caloriesLargeMuesliServing(340) for the large one. MainActivity's helper naming is being reworked, so the bowl helpers FoodItem2 calls probably do not survive. The simplest correct fix is to point FoodItem2 at the same two helpers FoodItem uses rather than bring back the bowl variants, which keeps one calorie formula per serving size.

The middle argument, smallCupAmount(340), is a separate case. FoodItem's medium muesli serving now goes through caloriesPerHalfCup, so I still need to check whether smallCupAmount exists and returns the same value. The labels and the 20/70/10 split stay as they are. A test should check that both enums give MUSLI identical small and large calorie values for 340.